PersonListComposable no longer lines up with the guardian/child registration composable it is supposed to delegate to. It calls registerGuardianChild with subtitle, selectedName, onAdd and onSelect, and that does not match the real RalraTixRegisterGuardianChild signature. The wrapper should pass that composable's actual eight parameters through unchanged, so the person list renders and wires its callbacks correctly.

Right now PersonListComposable holds eight values: modifier, title, subtitle, persons, selectedName, onAdd, onSelect and onRemove. Its invoke forwards them by name to registerGuardianChild. The real composable is RalraTixRegisterGuardianChild, and it takes testTagPrefix, ctaText, onCtaClick and onEdit in place of subtitle, selectedName, onAdd and onSelect. The named arguments therefore don't resolve against it. The sibling GuardianRegisterComposable has the same mismatch with RalraTixGuardianChildRegisterContent, so I'm fixing both in the same pass.

I could keep the old property names and map them at the call site, for example onAdd to onCtaClick. But subtitle and selectedName have no real counterparts, because a test-tag prefix and a CTA label mean different things. So I'd rather rename the constructor properties to match the target one for one and keep the class a plain pass-through. The KDoc should drop the selectedName remark and say that onEdit and onRemove take a Person. Every place that constructs PersonListComposable needs its named arguments updated, which I still need to track down. A test should confirm that each property reaches the same-named parameter, in particular that onCtaClick, onEdit and onRemove fire the callbacks that were supplied.